In HomeFragmentTest, the pull-to-refresh test casts the recommended list's parent to SmartRefreshLayout through a fully qualified class name and a redundant extra cast to View. This is noisy and out of step with the rest of the test code. The same refresh should read cleanly, with the type imported.

The recommended-list refresh test gets the RecyclerView from list(0). It publishes a new article through ContentApi.publish and then calls autoRefresh on the SmartRefreshLayout that wraps the list. Today that call first casts getParent() to View and then casts again to the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout. The View cast does nothing, because getParent() already returns a ViewParent that can be cast straight to the layout class. The long package name only makes the line hard to read. I'll import SmartRefreshLayout next to the other imports and cast recommended.getParent() to it directly.

Nothing about behaviour changes. The same autoRefresh runs, then idle. The assertions still expect 11 items with "财经·今天的新文章" first. This matches the tidy-ups going on in other test files, such as assertFalse in place of assertEquals(false, …) and imported ArrayList and Collections in place of qualified names. No new test is needed; the existing one keeps pinning the refresh result.